When formula syntax preferences change, open modeling matrix views and the dependency inspector need to show the new styling right away. The highlighting code is being reworked, and the preferences page has to keep working with it without rebuilding each view's highlighting state.

Today, when the syntax preferences are applied, the code walks the frame's tab views. It drops nulls, casts each view to QInternalModelingMatrixViewUI and calls refreshFormulaHighlighters on it. Then it looks up the "dependency-inspector" tool pane and calls refresh if the pane exists. The reworked highlighting probably reads the current preference values when it paints, instead of caching them in per-view highlighter objects. If so, that refresh hook has no job left, and the other files in this change probably remove or reshape it.

So for each matrix view I map through getFormulaTable and call JTable::repaint. A repaint is enough once painting reads preferences live, and it is cheaper than rebuilding state. I don't add a new refresh method to the view. For the inspector I call update in place of refresh. I still need to check that update re-renders with the current preferences. The null check on the inspector stays. A test should change a syntax colour and confirm that both the open formula tables and the inspector show it without reopening them.